On the favourites screen, a favourite row's actions can't reach the screen they belong to. The row handler given to the list carries nothing, so actions that need the screen, such as the operator check before a top-up, have no context. The swipe-to-delete path should also keep working against the adapter's list.

Today the fragment builds its FavorisAdapter with an empty anonymous DetailsAdapterListener2. That handler holds no reference back to FavorisFragment. The adapter now expects a handler that exposes its fragment through this$0, probably so it can call Utils.api_call with the fragment's context. I'll pass a named handler built with this instead of the empty anonymous one. That gives the adapter the fragment without adding a setter or a second constructor argument.

In the swipe callback, I'll read and remove entries through the adapter's public favoris list instead of getFav(), which probably no longer suits. The existing order is correct and stays: take the Favoris at the position first, remove it from the list, call notifyItemRemoved, then delete the kept item from the store. A test should check that swiping row n deletes that same entry from the store. It should also check that a row action reaches the fragment's context.